Tapping a camera channel on the home list doesn't open the right live page for every channel. The tap goes through a host-side live-play call that doesn't look at what the channel can do, so a fish-eye channel can't reach its own live view. Taps should hand the channel to the media side, which should pick the standard or fisheye page per channel. The home tap tests should check the page that actually opens.

Right now `DeviceNavigator.navigateToChannel` calls `AccountChecker.getInstance().startLivePlay(deviceId, channelId, productId, activity)`. The tests, including `HomeDeviceClickRulesTest`, only read back the channel that call recorded, through `AccountChecker.INSTANCE.resolveChannel(id, "none")`. That recorded value is the only thing they observe. I'll route the tap to `MediaProviders.getMediaAggProvider()?.playChannel(...)` and pass the channel UUID built by `BasicDeviceHelper.getChannelUUID(productId, deviceId, channelId)` along with `autoShowOfflineDialog`. Alarms already open live view through that path, and it lets the media module choose the page. The provider may be null, so the call is null-safe.

With the recorder gone, the tests have to check the started activity's `CHANNEL_UUID` extra instead. The expected value is `getChannelUUID("", deviceId, channelId)`. For the one-channel camera, the test needs the media model set to `NORMAL_MEDIA_MODEL`. Otherwise an uncached channel would probably go to the professional page. An NVR card must start nothing that carries a channel UUID, so the test should accept either no activity or a null extra. The door-bell, tap, search and older-model tests need the same change, polling for the started activity's `CHANNEL_UUID` extra. The fisheye test should now open the page by tapping the home card instead of calling the provider directly.